The same card-brand lookup, which uppercases a brand string with Locale.ROOT and matches it against PaymentCard.Brand names, is copied into several adapters and an activity. We want one shared lookup so the brand-to-logo screens all match brands the same way and stay in step.

Right now SelectablePaymentCardAdapter picks the brand icon by scanning PaymentCard.Brand.values() for the first constant whose name equals the brand string uppercased under Locale.ROOT. A string that is not a constant name matches nothing and falls to the else branch. PaymentCardAdapter and OrderHistoryDetailsActivity's setCardBrandLogo repeat that same expression, each importing java.util.Locale only for this. If one copy drifts, for example by dropping Locale.ROOT, devices with unusual locale casing rules would show different logos on different screens.

I am moving the lookup into a companion function on the Brand enum, taking a non-null String and returning Brand or null. That keeps the result the same: a case-insensitive name match under ROOT casing, with null for no match, so the existing when branches and the else fallback are unchanged. The Locale import moves to PaymentCard, and each caller drops its own import. setCardBrandLogo still applies !! before the call. A test should check that mixed-case names like "visa" and "Mada" resolve, that an unknown string gives null, and that a Turkish default locale does not change the results.